The fragments that build PopUpFragment dialogs configure them through Java-style setter calls such as setTitle, setLine and setMessage. Those calls should become idiomatic Kotlin property assignments, with every dialog keeping the same title, divider line, message and buttons.

In MaskSelectListFragment, disconnectDeviceDialog creates a PopUpFragment with disconnectButtonClick as the callback. It then calls setTitle with the warning_no_internet string, setLine(true), and setMessage with connection_lost before adding the "ok" button. The same setter chain appears in several other fragments. PopUpFragment probably exposes title, line and message as Kotlin properties now, or is about to, so plain assignment is the idiomatic form and should still reach the same setters. I'll confirm that in PopUpFragment itself before touching the callers.

The change here is mechanical: swap each setter call for an assignment and leave the arguments unchanged. Button setup and the disconnect callback wiring are out of scope. The other callers need the same treatment. MaskInfoScreenFragment's showSaveHintDialog still calls setMessage with a multi-line if-expression, so that call needs a look too. Behaviour should not change at all. A test only needs to check that the dialog still shows the same title, divider line and message.